The expandable component's preview singletons still call the text composable by its old lower-case name, `appText`. The shared text component is now exposed as `AppText`, so these call sites probably no longer resolve and the module does not build. The "Title", "Content", "Title Basic" and "Content Basic" lambdas should call `AppText` and behave exactly as before: same literal strings, defaults and changed flags. This matters because every expandable preview, and the sample content built from these singletons, depends on those calls compiling against the current component library.

Each singleton lambda in `AppExpandableSingletons` follows the same pattern. It optionally starts a trace event, calls `AppTextKt.appText` with a constant string, and ends the trace. The call passes null or 0 for eleven trailing parameters, then the composer, then the masks 6, 0 and 4094. The existing comment explains these values. The 6 sets both bits of the constant text's slot, and 4094 marks bits 1 to 11 as defaulted. Nothing in that logic is wrong. The only problem is the method name.

The component side has moved to PascalCase composable names. Related call sites are being updated in the same sweep: `appIcon` becomes `AppIconFromVector`, `appDivider` becomes `AppHorizontalDivider`, and the theme accessors become `getTypography` and `getColors`. So the lower-case `appText` reference here is stale. The fix is to call `AppText` at each of the five sites: two "Title" lambdas, plus "Content", "Title Basic" and "Content Basic".

I am keeping every argument identical rather than re-deriving them. The parameter list elsewhere appears to match one for one. The horizontal pager site keeps the same eleven trailing defaults and the same 4094 mask. It also uses the same final three-integer layout, passing 0 instead of 6 only because its text varies with the page. The informant header keeps its 3054 mask with a font weight and style filled in. That suggests only the name changed, not the signature, though I should still confirm `AppText`'s parameter order once against its declaration.

Adding a lower-case alias in the text component is an alternative, but I am not taking it. It would leave two names for one composable while the rest of the codebase is converging on the PascalCase form. The trace keys, such as -1038592321, and the `AppExpandable.kt` line references in the trace strings stay as they are, since they identify the lambdas, not the callee. I also leave the explanatory comment above the first call alone, because it describes the masks, and those do not change. Other expandable or preview files may still reference `appText`, so a project-wide search for the old name is worth doing before calling this done.

For verification, the module must compile. A preview or screenshot test should render the expanded and collapsed states and show the exact strings "Title", "Content", "Title Basic" and "Content Basic". A recomposition check would also help: because the text is constant and flagged stable with 6, these lambdas should skip on recomposition, just as they did with the old call.